The gallery screen, its full-photo screen and their Robolectric test are full of redundant casts. Each lookup of a view by id is cast to LinearLayout, RecyclerView or ImageView, even though findViewById is generic and infers the type. In the column-width arithmetic, one side of an integer division is cast to double that doesn't need to be. These casts add noise and draw lint warnings about redundant casts. The wanted outcome is the same behaviour with the casts gone.

In the gallery activity, refreshAds and onCreate pass the ad container to AdManager.loadAds with a LinearLayout cast. onCreate also casts the recycler lookup to RecyclerView, and the view holder casts its thumbnail lookup to ImageView. With the generic findViewById, the target type is inferred from the field or parameter, so every one of these casts is redundant. The one assumption I need to hold is that loadAds still takes a LinearLayout, or some supertype of it, so that inference picks the same type the old cast named. If loadAds were overloaded on several view types, dropping the cast could make the call ambiguous or bind to a different overload. That deserves a look before I commit to it.

The span calculation checks whether spanCount is below the real-valued ratio of display width to columnWidth, and if so rounds up. Casting only the left operand to double is enough to make the division floating-point, because the int operand is promoted. So the ratio and the comparison come out exactly the same. I'm keeping the double cast on the width, since removing both would turn this into integer division. Then the comparison could never be true and the round-up would silently stop happening.

The same cleanup belongs in the content activity's photo lookup and in the test class. There the lookups assigned to ImageView locals, the grid field and the idleUntilShown argument can all rely on inference. Nothing behavioural should change, so the existing test is the check. It should still find one thumbnail per photo, match each bitmap to its asset, and open the right photo from a tap. I'm adding no new test, only making sure everything compiles and stays green.